Our web view screens still use the Application Cache API. Android has deprecated it and removed it from current WebView and newer SDKs. That blocks building against the newer platform, which the tests target at SDK 35. The app should compile and behave the same without relying on AppCache.

In WebActivity, the WebChromeClient overrides onReachedMaxAppCacheSize and doubles the quota through WebStorage.QuotaUpdater. That callback and the WebStorage.QuotaUpdater type belong to the AppCache API, which newer SDKs no longer provide. So the override has to go, along with the WebStorage import. Nothing else in this file seems to use that import, but I still need to check. onProgressChanged stays as it is: it updates the progress bar and calls super, and then the URL is loaded. The same override appears in QuestionAboutActivity. The setAppCacheEnabled, setAppCachePath and setAppCacheMaxSize calls in BaseWebViewActivity, ProtocolActivity and CtripBrowserActivity have to be removed as well, because a partial cleanup would still fail to compile.

I am not adding a replacement. DOM storage and database settings already cover local storage, and the WebView's HTTP cache is controlled separately. Pages that relied on AppCache manifests will simply fetch normally. Robolectric tests at SDK 35 should pin down that web screens still load their URLs and respond to bridge calls.